A new test is planned for unlocking a locked background by watching a rewarded video. That test has to reach rows of the background picker's list. Today only the customize-list test has a way to find a view inside a list row, as a private helper. Tests should share one helper for this so each does not copy it.

CustomizeListActivityTest has a private item helper. It takes a screen, a list id, a position and a view id. It finds the RecyclerView, asks findViewHolderForAdapterPosition for the row, and looks up the view in that row's itemView. It does not flush the main looper first. So the test that clicks a frame in the popup picker has to call shadowOf(Looper.getMainLooper()).idle() just before it. Otherwise the list may not be laid out yet and the view holder could be null. The reward-unlock test needs the same lookup several times on R.id.recycler_view, and the list changes between those calls: after onRewardedVideoLoaded, and again after a rewarded video ends.

I plan to move item into the AppTest base class as a protected static method that takes any Activity. It will idle the main looper before each lookup, so every call sees a freshly laid-out list and callers do not need to remember the idle step. The old private helper then comes out of CustomizeListActivityTest, along with the explicit idle call and the Looper and shadowOf imports it no longer uses. AppTest needs imports for View and RecyclerView. The new test can wrap the shared item in its own two-argument overload for position 2. The behaviour to pin down is that a row looked up right after the adapter changes reflects the new state, for example that the lock drawable is cleared after the reward.